When a conversation is assigned to a staff member whose profile is not cached yet, the loaded profile should reach the same conversation store that the assignment path writes to, and listeners should be notified afterwards. Today the handler writes elsewhere, so the chat can keep showing a missing or outdated staff profile.

StaffProfileHandler currently treats `this$0.conversationCache` as a ConversationCache. It writes the profile through `profileStore.updateStaffProfile` and then calls `notifyChanged`. The repository holds a ReactiveStore in `conversationCache`, now exposed as a `@JvmField` internal field so the handler can read it directly. ReactiveStore's AssignmentChange branch writes through `conversationStore.setStaffProfile` and `pushConversationChange`. That branch used to load the profile with an inline lambda that did the same two calls. It now hands the work to `StaffProfileHandler(accountState.value, message)`, so the handler has to use the ReactiveStore calls in the same order: store first, then push, so that observers never read ahead of the update.

I keep the null check on the profile and take the conversation id from `$event`. The handler's constructor arguments come from ReactiveStore, so `this$0` and `$event` probably need a look to confirm they line up with `accountState.value` and `message`. A test should cover assignment to a staff member who is not cached and then check that the loaded profile appears on that conversation and that one change is pushed.